A crash saved by an earlier run only ends up copied into the log file and is then deleted. It never reaches the report collector, so crashes go unseen unless a user happens to send their log. Crash files found at start should be sent as crash reports. If the device is offline, they should wait until they can be sent, not be lost.

Today CrashManager.sendLogs reads each crash_* file in the log folder, writes its text into the log, and deletes the file. Nothing hands it to IssueReportManager, so the crash exists only inside the local log. IssueReportManager can now queue a file under a kind and POST the queue to the collector. JSErrorManager already queues its file and deletes it only when queue returns non-null. I follow the same pattern here: queue the file as "crash", and only then log and delete it. If reading or queueing fails, the crash file stays where it is and is retried on the next run, so nothing is lost.

After the loop, if anything was queued, I call IssueReportManager.sendLogs rather than sendQueued. This runs at start, and sendLogs sends on its own thread, so the start does not wait or fail when offline. Sending flushes the whole queue, so a report left over from an offline moment goes out too. The test should pin this: an issue report queued while the collector is unreachable, plus a crash file, both arrive at the collector after the next start, and the reports folder ends up empty.